On the add-spot form, after a user picks an installation end date, they can go back and pick a start date that falls after that end. The form should refuse such a start date with the usual alert and keep the earlier start, so a spot can never be submitted with its end before its start.

The end-date picker already checks against the start. The test shows an end before the start leaves the end field empty, and an end on the same day as the start is allowed. The start picker probably does no check against an end that is already chosen, so picking the start second slips past the rule. The fix belongs in the start picker's date callback. If an end date is set and the new start comes after it, it shows the same alert text, "Tanggal selesai pemasangan tidak boleh sebelum tanggal mulai pemasangan", and leaves the shown start unchanged. I keep the previous start rather than clearing the end, because the user's last action is the one that is wrong.

The test should pin down three things. After the end is set to day 10, picking a start on day 11 raises that alert and leaves the start text as it was. The form then still submits normally. Equal dates must stay allowed. I still need to look at how the stored start value, not just the text view, behaves when the pick is refused.